In the mini web view, links or scripts that open a new window are supposed to load in place. Today the page's own WebView is handed back as the new window, which breaks navigation. Popup content should reliably load in the current view. Separately, when launching the file chooser fails, the page's file input gets no answer. It should be told that nothing was picked, so later uploads still work.

Right now `onCreateWindow` passes `mWebView.getWebView()` to the `WebViewTransport` and sends the message. Handing a WebView back as its own child window is not a supported pattern. The new window is meant to be a fresh WebView, and reusing the opener probably confuses the page state or leaves the popup load going nowhere. My plan is to build a throwaway `WebView` from `view.getContext()` and give it a `WebViewClient`. Its `shouldOverrideUrlLoading(WebView, WebResourceRequest)` forwards `request.getUrl()` to `mWebView.loadUrl(...)` and returns true, so the temporary view never loads anything itself. It then schedules its own `destroy` through `post`, so it is not torn down while still inside the callback. The existing behaviour of returning true even when the transport is null stays as it is. One edge case worries me: a popup that opens about:blank and writes content through script never triggers an override, so that temporary view would linger undestroyed. I accept that for now. Tests should pin that `window.open` and `target=_blank` links end up loaded in `mWebView`.

In the file chooser path, the catch block only logs the exception. Because `onShowFileChooser` returns true, the page waits on `filePathCallback`, and further file inputs probably stay dead. Calling `onReceiveValue(null)` there releases it. A test should force the chooser launch to throw and check that the callback gets null.